After booking an international flight, the payment screen and the order detail do not clearly show the total the traveller is charged. The test only checks that the payment screen opens. Both screens should show the full amount: the fare, the tax and the company's service fee. In this test booking that comes to 2140 (1800 + 320 + 20). Users should see the real cost before they pay and again afterwards.

Right now the international booking test confirms the reservation. It then asserts only that the next intent points at a class whose name ends in "CommonPayActivity", and after that it goes to the order list and on to the rule screens. So whatever amount the pay screen shows, or the order detail shows, is never checked. The total should include the fare, the tax and the company's service fee. My guess is the fee is missing from one or both places. Other test files probably share this gap: the train order test likewise needs the detail page to show who booked, "预订人:李四-财务部".

I'll launch the pay intent instead of only looking at its class name. Then I'll let it idle the same way the other screens do (20 × 100 ms) and search AppHost.show's text for "2140". That checks what the user sees, not an internal field. I'll do the same check on the order detail before it taps change_refund. Putting it.toString() in the assertion message means a failure lists every visible string, which makes the wrong amount easy to spot. A substring match is enough to allow for currency symbols or other formatting. The production code that builds the totals still needs a look, so that the service fee comes from the company setting and is not hard-coded. The test name should also say that the booked order costs the fare plus the fee.